The recharge item's bound layout crashes when the view model's amount is empty, missing, or not a plain whole number, for example a decimal. It should still render, with the experience text falling back to zero rather than taking down the screen.

Right now the experience text is built by passing `viewModelAmountGetValue` into `java.lang.Long.valueOf`, unboxing it with `safeUnbox`, and dividing by 2L. `Long.valueOf` throws `NumberFormatException` for a null, empty, or non-integer string, so a blank or decimal amount crashes the binding. The `safeUnbox` call does nothing useful here, because the failure happens before unboxing. I want the parse to live in a small private static helper that catches the exception and returns 0. I prefer that to a null or empty check at the call site, because a check like that would still let values such as "9.9" or stray text through.

The behaviour for valid input stays the same: integer division still turns "15" into "7". A negative amount like "-15" gives -7 because of truncation. Null also ends up in the catch, since `parseLong(null)` throws the same exception. I still need to check that the `@Nullable` annotation I put on the helper's parameter is imported in this file. A test should pin "15" to "7", and null, "", "abc" and "9.9" to "0" with no crash.